The test suites seed local data files in several different ways. Some classes call `ajouter`, others call `ligne`, and a few write straight through the HF API with `hRaz`, field-by-field `setValeur` and `hAjoute`. All of them mean the same thing: put one record with these field values into this file before the test acts. Readers have to learn three idioms for one idea, and the helpers drift apart. The maintainers want every test, in every test family, to seed a row the same way, by file name and field/value pairs, with the behaviour of each test unchanged.

Right now this test class seeds `_message`, `_slide` and `_devise` through `ajouter(file, field, value, ...)`. That helper probably lives in the `Collections1` base. Sibling families use `ligne` from their own base, for example `Services`. `CompteTest`, `CartesTest` and `Session.comptes` still call `WDAPIHF.getFichierSansCasseNiAccent`, `hRaz`, `getRubriqueSansCasseNiAccent(...).setValeur` and `hAjoute` themselves. They all do the same work: reset the record buffer, fill named fields and append. The problem is only that this one idea is written three ways.

I am adding one shared `ajouterLigne(file, field, value, ...)` at a level all the bases can reach, probably near `Appli`, and pointing every call site at it. I could have kept `ajouter` and taught the other families to use it. But the current name says nothing about a row, and `ligne` reads as a getter. A single explicit name avoids leaving one family's helper as the quiet standard. In this file the change is purely mechanical. The arguments stay the same, including mixed types: booleans for `_lu` and `_envoye`, a double for `_tachat`, strings for references. So the new helper has to accept the same Object varargs and pass each value to `setValeur` as the old helpers did. Once the raw HF calls go from `CompteTest`, `CartesTest` and `Session`, their `WDAPIHF` and `k_2` imports become unused and should be dropped.

I still need to check the edge cases. Do the old helpers match field names case- and accent-insensitively? `_conseils` uses bare names like `titre` and `lang`. Do they reset the buffer before each row, so `_alias` set to empty in one call isn't carried into the next? Does the new helper also behave correctly on an odd number of arguments? After that, the old `ajouter` and `ligne` can go. The existing assertions in these tests are the check. Notifications count, popup state, acknowledged messages and kept currency rows should all come out exactly as before.